The native ad listener is tied directly to Google's Mobile Ads SDK classes, so the ads layer cannot move to the project's own ad SDK abstraction. The listener should work against that abstraction and keep its current analytics event names and failure handling.

Right now NativeAdListener extends Google's AdListener, and its onAdFailedToLoad override takes a LoadAdError. That coupling means this class only builds with the GMS ads dependency. The project is moving to its own adsdk layer, which offers AdEventListener and AdLoadError. So the fix is to change the superclass and the parameter type of the failure callback, and nothing more. The event names stay "AdMobNative…" on purpose, so the analytics dashboards keep their continuity. I'm not renaming the events or changing how onFailure runs.

One thing to check is that AdEventListener declares onAdFailedToLoad with exactly an AdLoadError parameter. If it doesn't, @Override will fail at compile time, and that's the check I want. The event name is built by string concatenation, which uses AdLoadError.toString(). If that text differs from LoadAdError's, the event names will split, so I should look at how it is formatted. Other users of NativeAdListener, probably the native ad loader, have to attach it through the adsdk API. A test should fire onAdFailedToLoad with a known error and assert both the logged event name and that onFailure runs.